Many click listeners in the `unnamed` package have numbered names such as `TagDeleteClickListener2`, `DismissListener3` and `FocusClickListener3`. The numbers say nothing about which screen or action each one handles. Each should be renamed so its name says what it does, and call sites updated to match, with no change in behaviour.

In `TagsView`, when `editModel` is true, each tag item's delete button gets a `TagDeleteClickListener2` built from the view and the `TagItemView`. I expect it to pass the item's `Tags`, which is stored as the view's tag, to `TagsView.deleteTag`, but I still need to check the existing class to be sure. Other tag-related classes in the package have similar names, for example `CustomTagDeleteClickListener` in `TagViewFactory`. So the trailing "2" does not say what sets it apart from them, and it tells a reader nothing. I'll name it for its owner and action, `TagsViewDeleteClickListener`, and keep the same constructor arguments and the same `onClick` body.

This is a rename only. The import and the single `new` in `TagsView` change. The same pattern applies across the other adapters, dialogs and activities that use numbered listeners, and each of those call sites needs updating. The old classes should be deleted, and I should search the project to confirm nothing still refers to them. A test should pin down that tapping delete in edit mode still triggers deletion of that item's `Tags`.